The user-info setup book page, a custom view, pulls its title, subtitle, grade, icons, the book and recommended-book containers and lists, and the save button in through lazy view lookups that never say which view they should search. Which view they search is left implicit and is unclear from the page itself. Each of these fields should plainly resolve from inside this page's own hierarchy, so the page binds its own children even if more than one copy sits on screen. Behaviour should otherwise stay the same.

The page declares ten private fields, from mTitle through mSave, each delegated to lazyFindView with only a resource id. The class is a view built with a @JvmOverloads constructor taking a Context and attrs, so the natural root for these lookups is the page itself. Nothing at the call site states that, though. Whatever root the single-argument form uses, it is decided somewhere else, and a reader of this class cannot tell which hierarchy is searched.

I want every delegate to receive `this` as the view to search in, keeping the id the same. I prefer that to swapping the delegates for findViewById calls in an init block or moving to a binding object. Those would change when the lookups happen, while the lazy delegates only resolve a view on first access. They would also touch far more of the file than a narrow fix needs. The adapters and the handleUserInfo field are plain nullable vars, not lookups, so they stay as they are.

One edge case probably stays the same: a field read before the layout is inflated into the page would still fail on first access. I also need to check that the two-argument form of lazyFindView exists and takes the view to search as its second parameter. If other views still use the one-argument form, they probably deserve a look too. A test should inflate two instances of this page and confirm that each one's fields, such as mSave and mBookList, resolve to the children inside that same instance.